The Robolectric test base cannot yet drive a full payment flow from the home screen. A test has no way to log in as the seed data's cashier, and tapping keypad buttons does not behave reliably. I want end-to-end payment tests that log in and key amounts in, so that the charge-and-scan path gets real coverage.

The base class already starts and stops the fake server, offers skipSessionCheck to fake a recent session check, and has an await helper plus drawer-scrolling helpers. It has nothing to log in, though. A payment test needs an authenticated cashier before HomeActivity opens. I would rather go through the app's own UserModel.login than plant session state by reflection, because that exercises the real request against the server and leaves whatever the app stores on login. The call takes the seed cashier, cashier1, and a password put through EncryptUtil.encrypt with the salt prefixed, which probably matches how the login screen does it. The callback sets a one-element flag that await watches, and onError throws an AssertionError so a failed login fails the test at once instead of hanging.

Tapping needs care as well. ButterKnife's click debouncing accepts only one tap per frame, so back-to-back performClick calls on the keypad would be dropped unless the main looper idles between them. A tap helper that clicks and then idles the looper fixes this. Separately, EnterStoreRefFragment pops itself while its presenter still calls the view, so that pop has to be posted. The payment test should pin down that the keyed amounts reach ChargeActivity's intent and that the scan completes.